The calendar helper has two flaws. Looking up the calendar to write into just takes whichever calendar row the provider returns first, so events can land in a user's personal or synced account. The check for whether an event already exists can crash the app if querying the events provider throws. Events should only go into this helper's own calendar account, and a failed existence check should be handled without crashing.

Right now `queryCalendarId` queries `Calendars.CONTENT_URI` with no selection and uses the first row the provider returns, whatever account that row belongs to. On a device with Google or Exchange calendars, that is probably someone else's calendar. The helper already has its own account identity in `ACCOUNT_EMAIL` and `ACCOUNT_TYPE`, so I will filter on `Calendars.ACCOUNT_NAME` and `Calendars.ACCOUNT_TYPE` with bound selection args and still take the first matching row. If nothing matches, the existing null or empty handling returns -1. The caller then probably creates the account's calendar, and that path still needs a look to confirm.

In `eventExists`, the call to `getContentResolver().query` can throw, for example when calendar permission is missing or the provider misbehaves. I will catch that, log it, and return false, so the caller treats the event as absent. The existing null-cursor path and count logic stay as they are. A test should check two things: with a foreign account's calendar listed first, the id of our account's calendar is returned; and when the query throws, the result is false instead of a crash.